On the quick-charge dashboard, the RAM wheel and its percent label never move. The background task meant to fill them does nothing, so the RAM gauge stays empty. It should animate up to the current RAM usage, the same way the battery wheel animates, and show the matching percentage.

Today RamInfoTask is a bare AsyncTask whose doInBackground returns null straight away. It never publishes progress, so ramWheel and ramInfoText are never touched. BatteryInfoTask now has the loop I need: doInBackground calls a step() method, publishes each angle, sleeps 3 ms, and stops on -1 or cancellation. So instead of copying that loop, I make RamInfoTask extend BatteryInfoTask. It only overrides step() and onProgressUpdate, and the fragment field becomes package-visible so the subclass can reach it.

For RAM the wheel only fills upward. step() advances ramTaskProgress by one and returns -1 once the value is at or above ramAngle. Using >= instead of == means a starting value past the target stops at once rather than climbing forever. onProgressUpdate sets ramWheel's progress and shows angle*100/360 as a percent. The receiver starts this task only on the first broadcast, guarded by isFirstRun. A test should check that the wheel stops exactly at ramAngle and that the label reads the matching percent.